When saving a network authentication source's settings fails, the pending change must not be lost or marked as saved. The source should still count as having unsaved changes, so a later save can succeed and the setting survives a reload.

AuthSourceConfig_Base writes a source under the registry key "Network Authentication Sources", using the source name upper-cased. persist() reports success as a boolean, and isDirty() says whether changes are pending. Nothing checks yet that a failed write leaves the dirty flag set, so a regression that clears it before or regardless of the write would silently drop the user's change. I want a test in ApplianceToolsTest that pins this down; whether the current persist() already behaves this way still needs a look when I run it.

To force the failure without mocking, I put a plain file where the key directory for "TEST" belongs, so the key can't be created. Then persist() must return false and isDirty() must stay true. After I delete the blocking file, the same object's persist() must return true. Building a second AuthSourceConfig_Base with the final argument true (probably meaning load from the registry) must read getEnabled() as true, which proves the retried write actually reached storage.